The splash-to-main-screen test asserts that the native ad cache holds exactly three ads once the splash screen has run. Because that cache is shared, the check fails whenever other screen tests have already put ads in it. The test should only check that the splash screen added three ads, so it passes whatever runs before it.

Right now splashOpensMainScreenListingTheCatalogue starts SplashActivity and then asserts that AdCache.nativeAds.size() equals 3. The cache is a static list, so its contents survive between tests in the same run. The new screen tests, such as MainScreenTest and WallpaperScreenTest, start MainActivity and other screens that probably load native ads into the same place. Whether this test passes then depends on test order.

I could clear the list in an @After method, but that reaches into app state from a test that only wants to see what the splash screen does. I'd also have to check that nothing else relies on ads staying cached. Instead I record the size before building SplashActivity and assert that it grew by exactly three. That still pins down the splash screen's own contribution, and it works both when the list starts empty and when it already holds ads.